The welcome screen's pager adapter cleans up pages through a method named `a(ViewGroup, Object)`. That does not match the pager's page-destroy callback `destroyItem`, so the method is unclear and may never be called, leaving swiped-away pages attached. Pages should be removed when the pager discards them.

WelcomePagerAdapter already overrides `instantiateItem(ViewGroup, int)` and builds a fresh ImageView per page. Cleanup sits in `a(ViewGroup viewgroup, Object obj)`, which removes the view from the container, and the comment in instantiateItem refers to it as `a()`. Nothing in the name says this is the destroy callback, and the signature has no position argument. I'll rename it to `destroyItem(ViewGroup, int, Object)` so it matches the full callback signature, and keep the body that removes `(View) obj`. The comment should name destroyItem too. Since views are never reused, removing them is correct here.

The same rename goes into the other pager adapters. ImagePagerAdapter and PicCharsPagerAdapter also remove their views. BannerPagerAdapter deliberately leaves its empty body, because it re-adds the same image views. A test should page a multi-image pager and check that the page count and the child views stay consistent, so that destroyed pages really leave the container.